The trade log window does not reliably come back where the user left it. After it is moved and settings are saved, a restart can show it at its default first position instead of the saved bounds. The saved position should always win on restore.

Today ExecutionContent.show() calls talrenex.ExecWindow.open(null) and sets the saved bounds straight on the result. The window is probably already visible or on its way there, and whatever places a freshly shown window can apply its first position after our setBounds, so the saved bounds lose. I will instead hide the window, apply wc.getBounds(), then make it visible again. That way the bounds are in place before it is shown, and the window's initial placement has nothing to override. Putting a second setBounds call after the first would only move the race, so I am not doing that. The existing checks on MAIN_WIN, visibility and width greater than zero stay as they are.

WindowsRestoreJobTest has the same kind of race when it records the position. It sets bounds inside the same invokeAndWait as the open. To act like a user, it should wait until the window isShowing, then set bounds to 400, 300, 600, 250, and wait until getX() is 400 before saveSettings. Once the app restarts, the test should find the window at those saved bounds.